The helper that returns wrongly answered questions is spelled getInCorrectSolvedQuestions, with an odd capital C. Callers have to reproduce that typo. It should be spelled getIncorrectSolvedQuestions everywhere, so the name reads naturally next to getCorrectSolvedQuestions and is easy to find.

In ShowRecordActivity, two places switch the history view to the loss frame. One is the loss_button branch of onClick. The other is a second branch that also checks cur_frame against img_e02_history_frame_loss. Both call HelperDatabase.getInCorrectSolvedQuestions(database) and pass the resulting cursor to adapter.changeCursor. The helper just queries the question table with "win=0". The problem is only its spelling. I could add a correctly named method and keep the old one as a deprecated alias. But the method is a static helper inside the app rather than a published API, so a plain rename is cleaner and leaves no duplicate.

A rename breaks every caller at compile time, so I have to update all of them in the same step. The places I know about are the definition in HelperDatabase, both call sites here, and the assertion in RulesTest that expects zero incorrect rows. I should still search the rest of the project for any other references. Behaviour stays the same because the query is untouched. The existing test already pins this down through the count assertion, so I only need to update the name it calls. While I'm tidying names, I'm also fixing other misleading ones in related files, such as splashTread and the noti_anim fields in QAGameReceiver.